Every screen that talks to the server through the OkHttp presenter tags its requests with bare integers like 1, 2 and 3. The same numbers are repeated in the okGoSuccess switch cases and in the okGoError checks. Nothing states what each number means, and a mistyped or mismatched ID fails silently: a response ends up in the wrong handler or in none. I'd like these request IDs to be named and shared, so a reader can see which request each callback handles and the pairing is harder to break.

In PersonHomeFragment, two requests go out through presenter.postBytes. One is the author info request, encrypted with command byte -47 and tagged 1. The other is the photo list request, with command byte -87, tagged 2. okGoSuccess tells them apart by switching on case 1, which reads "account" and the profile fields, and case 2, which builds a PhotoList. The only thing linking each send to its handler is a comment saying "Request type 1 here pairs with case 1". The same habit shows up in MyAlbumActivity with 1, 2 and 3, in PersonHomePageActivityNew with its okGoError check on interface_id == 2, and in AuthCodeSender and ProductTypeFragment.

I'll use the named int constants in the shared ConstantHttp class in the common package and put them in place of the literals. That means ID_QAVCREATE_OLDDATA where 1 was used, ID_PERSON_GETCOIN where 2 was used, and ID_RANK_ORDER where 3 was used. The constants have to be compile-time constant ints, or they can't be used as switch labels. A per-class enum or private constants would be the other option. But OKhttpView's callbacks take a plain int, and several unrelated screens use the same values, so a shared set of int constants changes the least. The names are not very descriptive for what each screen does. I'm reusing them as shared IDs rather than inventing names per screen. The numbers themselves must stay 1, 2 and 3, which ConstantHttp still needs a look to confirm, so that any call site I miss keeps working.

Every place that sends or dispatches on an ID has to change together: postBytes, postBytesWithTimeout, the switch cases, and direct okGoError calls such as the ones in AuthCodeSender and PersonHomePageActivityNew. A test should check that each request still reaches the same handler as before. For example, PersonHomeFragment's author info reply should still update the profile, and the photo list reply should still fill the adapter or show the empty placeholder.